Every call to Toast.makeText in the radio player activity passes a bare 0 or 1 as the duration. This is hard to read: someone scanning the error paths for a missing playlist, a live stream that can't be a ringtone, no external storage, or a failed audio service start has to remember what those numbers mean. Lint also flags the literals. Each call should say plainly whether its toast is short or long, using the platform's named durations. What users see must not change: the same messages, shown for the same length of time.

Radio112117 puts up toasts from several places. showToast lazily builds one reusable toast with a duration of 0. The ringtone/notification/alarm setter, the previous/next handlers in onClick, the audio service start path, the share/describe-track path, and the goto_current_track menu item all call Toast.makeText(...).show() with a duration of 1. Those arguments are bare numbers. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so today the code works, but only by leaning on those constant values.

The fix is plain: a literal 0 becomes Toast.LENGTH_SHORT and a literal 1 becomes Toast.LENGTH_LONG. Because those constants are 0 and 1, the compiled behaviour is the same. The error toasts stay long and the reusable status toast in showToast stays short. I map each literal one to one rather than rethinking which messages ought to be short or long. Changing durations would be a visible behaviour change, and it doesn't belong in a readability cleanup.

I also considered two broader options. One is a small helper such as a showLongToast method. The other is routing every error through the existing showToast. Routing through showToast would change behaviour, because that toast is short and reused via setText, so a new message would replace the one on screen instead of each appearing on its own. A helper would add a new name in many classes for little gain. Using the framework constants in place keeps each call site readable and leaves the code shaped the way it already is.

The same pattern shows up in sibling activities, Radio112093 and Radio112077, and in the small Closure18 runnables, which show unable_to_get_track_info with a 1. Those get the same treatment so the codebase reads consistently. Other Radio classes probably need a look too, and a search for makeText calls that end in a bare 0 or 1 should find the rest. Toast is already imported here, since it's used unqualified, so no import changes are needed.

Edge cases are few. Some calls pass a resource id and others pass a formatted string from getString with getSoundTypeName(soundType). The duration is the last argument in both overloads, so I must only touch that argument and not the format arguments or the resource ids. In showToast the null check and the length check on text stay as they are. I also need to watch for a stray 0 or 1 elsewhere in the same line, such as the soundType == 1 comparison, and leave it alone.

Toast duration isn't really unit-testable without instrumentation. At best a Robolectric test could trigger a path like pressing previous with no playlist and check that the latest toast has LENGTH_LONG with the error_no_playlist text. It could also check that showToast gives LENGTH_SHORT. The main thing a test should pin down is that the durations are unchanged. A lint or grep check that no makeText call takes a numeric literal for its duration would keep the issue from coming back.